The alarm fragments extend Hilt's generated base classes by name, so their source depends on generated code. That breaks IDE analysis before a build and differs from the usual Hilt style. They should be declared as plain `Fragment` subclasses and keep working exactly as before.

`AlarmTriggeredFragment` is annotated with `@AndroidEntryPoint` and extends `Hilt_AlarmTriggeredFragment` directly. That ties the declaration to a class that exists only after annotation processing. With the Hilt Gradle plugin, the annotation alone is enough, because the plugin swaps the superclass in bytecode. So the class can extend `androidx.fragment.app.Fragment`, which means adding that import. I still need to check the module's build setup to confirm the plugin is applied. Without it, the build would fail.

The view model here is created through `viewModels` with `withCreationCallback`, and it relies on Hilt's default factory being in place. The comment about touching the view model only after alarm and credentials are read still holds. `AlarmDashboardFragment` gets the same superclass change. While in it, I also update its calls to the renamed view-model APIs, `getTriggeredAreasIds()` and the `inhibitDevices` argument. A test should launch both fragments in a Hilt test container and check that dependencies and the assisted view model still resolve.